The About screen code picks how to render its two credit links by comparing the Android version against the bare number 24 and passing the bare number 63 as the HTML parsing mode. A reader has to look these up or trust the comment to know what they mean. The same habit of raw API levels and flag values shows up in other places too. I want these checks and flags written with the platform's own named values, so the code reads plainly and reviewers can check it without a reference. The links and their behaviour on every Android version must stay exactly as they are.

Right now the About activity branches on `Build.VERSION.SDK_INT >= 24`. Inside that branch it sets `link1TextView` and `link2TextView` through a second ternary that repeats the same `>= 24` test. That ternary calls `HtmlCompat.fromHtml(..., 63)` on newer devices and the one-argument `Html.fromHtml` otherwise. The comment above says "flags 63", which tells the reader nothing unless they already know that 63 is the compact mode value and that 24 is Nougat.

The fix is a readability change only. I swap 24 for `Build.VERSION_CODES.N` and 63 for `HtmlCompat.FROM_HTML_MODE_COMPACT`, and I reword the comment to say "compact mode" in place of the raw number. Both are compile-time constants with those exact values, so the compiled comparisons and calls stay the same. I am deliberately not restructuring the code here. The inner ternary is redundant inside the outer version check, and folding it away is tempting. But that would turn a mechanical, easy-to-review substitution into a logic edit. I'd rather keep this pass strictly about naming. The else branch probably uses the legacy `Html.fromHtml` path and still needs a look for any other literal worth naming.

This belongs to a broader sweep, not a one-off. Other spots do the same thing and get the same treatment: `CropperActivity` checks API 29 and calls `setResult(-1, …)`, `ConnectionTracker` checks API 29 and masks with `2097152`, and `ActionRunnable` checks API 28. Those become `VERSION_CODES.Q`, `RESULT_OK`, `ApplicationInfo.FLAG_STOPPED` and `VERSION_CODES.P`, which needs a new import in `ConnectionTracker`. The comments that only existed to decode the numbers can then be trimmed. Remaining files should be searched for similar bare SDK levels and flags.

For testing, the useful thing to pin down is unchanged output. On a device at API 24 or higher and on one below it, both credit TextViews should show the same linked text as before, with "adaptech-cz (Apache 2.0)" and "ArthurHub (Apache 2.0)" pointing at their repositories. A build check that the project still compiles against the referenced constants covers the rest.